The weight query class reads columns through a column-index helper that lives in a view utilities class, while its sibling query classes for water, heart rate and sugar are moving to Room's own cursor utilities. The weight state it builds is also typed with the old weight category type, which no longer matches what `WeightRecord` and the DAO converter work with. I want the weight query to look up columns the same way the other queries do, and to produce the current category type. Database code should not depend on UI helpers, and the record it builds must match its constructor.

Today `WeightEntryQueryCallable.call` runs the query through `DbUtil.query` and resolves eight column indexes with `ViewUtils.getColumnIndexOrThrow`: id, weight, height, date, bmi, time, weightNotes and weightState. It does this once, before reading any row. When `mode` is not 0 it builds a list presized with `getCount`. Otherwise it maps a single row. In both branches, weightNotes goes through `WeightDao.toMealTime` and weightState through `WeightDao.toWeightCategory`, and the results feed the `WeightRecord` constructor. The local for the state is declared as `WeightCategory`.

There are two problems. First, a database callable depends on a class under `utils` whose name points at views, just to look up a column index. The sibling query classes are being moved to `androidx.room.util.CursorUtil`, and in some of them the unclear helper names are being replaced at the same time. Leaving the weight query on `ViewUtils` would keep it the odd one out. Second, the category the record carries is now `BmiCategory`. With the local still typed `WeightCategory`, the assignment from `toWeightCategory` and the `WeightRecord` constructor call probably no longer agree.

The fix is to import `CursorUtil` in place of `ViewUtils` and call its `getColumnIndexOrThrow` for all eight columns. I keep the index lookups where they are, ahead of the loop. I also change both `WeightCategory` locals, in the list branch and in the single-row branch, to `BmiCategory`, and swap the import. I considered keeping `ViewUtils` and having it delegate to Room. That would still tie database code to a UI helper and would not match the other query classes. I am leaving the method name `toWeightCategory` alone here. I still need to confirm that it returns `BmiCategory` and that `WeightRecord` takes a `BmiCategory` last. I also need to check whether anything else still uses `ViewUtils.getColumnIndexOrThrow` or `WeightCategory`, and whether either can be deleted.

The existing semantics have to survive the change. A missing column must still throw before any row is read. I should check that Room's lookup throws in the same case, because it may also accept quoted column names that the old helper did not. In list mode, a single bad row still aborts the whole read and no partial list comes back. An unknown meal time string still surfaces as `IllegalArgumentException`. A NULL weightNotes column still fails with `NullPointerException` from the string switch. None of this is touched by the lookup swap, but the conversions now flow into a different category type, so the mapping from stored strings has to line up with `BmiCategory`'s constants.

A test should pin several things down. Running the query in list mode should return one record per row with every field mapped, including the category. Single-row mode should return the first matching row. A cursor missing one of the eight columns should throw rather than return data. A stored weightState string should round-trip to the expected `BmiCategory` value. An invalid stored value should keep its current failure rather than produce a partial list.